In a class's Properties dialog, suppose I add a new operation, give it the name of an existing one, add a parameter to it and leave that parameter without a type. Pressing OK should then stop and tell me that one parameter inside the operation does not have a type, and the dialog should stay open so I can fix it. Today that warning does not reliably reach the user, because validation stumbles on the untyped parameter. A half-filled operation should produce the usual refusal message, not a failure, and a test should prove that it does.

The validation in ClassifierValidation builds a readable signature for each operation. It walks the parameters and appends each one's classifier reference through getUMLPath(), and convertCIDToString looks up a CID in the cache. Neither checks for a missing reference. A parameter created with the Parameter "New" button in the Properties dialog has no type, so MMParameter.CLASSIFIER_REFERENCE is null and the cast-then-call throws. The problem shows when a second operation shares a name with an existing one, since signatures are then probably built to compare or report them. The check that should answer "One parameter inside the operation does not have a type" then never gets to speak.

I could reorder the validation so the missing-type check always runs before any signature is built. That depends on control flow I would still have to trace through the rest of the class, and it leaves the helpers fragile for the next caller. Guarding the helpers themselves is simpler: an absent type renders as an empty string in the parameter loop, and convertCIDToString returns "" for a null cid before touching the cache. The signature text for an untyped parameter just loses its type part. That is harmless, because the typed-parameter message is what the user needs to see. I should still confirm that an empty type string cannot make two different operations compare as equal in a way that hides the real warning.

On the test side, PropertiesMenuTest has an attributeRow helper that makes a diagram, drops and names a class, and clicks the first attribute row. The new test needs the first operation row instead. I'll generalise the helper into row(diagram, name, part), where part is the slot name, and move the two existing callers to "attributesOfClass". That leaves them behaving exactly as before.

The new test types "+ find(String key)" into the Catalog class's operations slot in place and clicks away to commit it. It then selects the class and opens Properties. Inside the dialog handler it switches to the "Operations" tab, clicks the button named "UMLOperation.newbutton", edits row 1's name cell to "find", and stops editing. Next it clicks "Parameter.newbutton" and reselects row 0. Then it schedules an OK click with invokeLater and returns "Help", so DialogAnswers leaves the dialog open instead of dismissing it. The second handler catches the JOptionPane, records its message and answers OK. Finally the test cancels the Properties dialog with invokeAndWait so nothing is left behind. Finding components by name needs a small helper, named, which gathers the container's descendants through ProjectTreeTest.components and filters on getName().

The assertions pin down two things. The only message shown is exactly "One parameter inside the operation does not have a type", and the answers sequence finished, meaning both dialogs appeared in order. If the exception still fired, the option pane would never show, and the answers would not complete.

The timing is the delicate part. The OK click has to land after the handler returns, which is why it goes through invokeLater. The Cancel has to run on the event thread after the answers finish, otherwise the dialog could outlive the test and disturb the ones after it. Holding the JDialog in a one-element array lets the outer code reach it once the handler is done.